The coupon verification screen refers to its failure dialog through the unclear type `android.support.v4.app.e` and dismisses it with a bare `a()` call. Use the real support-library dialog type and its named methods, so the code reads clearly and builds against the standard library.

Right now `verifyDialog` is declared as `android.support.v4.app.e`. In onCreate it is cast to that type from `FragmentDialogBuilder`, using request code 291, title `pc_qcode_error` and message `verify_faile_info`. When the positive button for case 291 is pressed, the code calls `verifyDialog.a()` and then clears `codeText`. Those names say nothing about intent. Against the real support library, `e` and `a()` probably do not resolve. The matching type is `DialogFragment`, and the call that closes the dialog is `dismiss()`.

I am keeping the fully qualified name inline so this file's imports stay as they are, which matches how most of the other activities are written. Only the type and the method name change. The request code and the reset of `codeText` stay the same. The same renaming is happening in other activities and fragments, so I should still check the rest of the project for any remaining `e` references and for `.a(...)` calls that mean `show` or `dismiss`. A test should confirm that a positive click with request code 291 dismisses the dialog and empties the code field.